The attendance screen that builds sample records casts random-number expressions to int even though they are already ints. The redundant casts trigger lint warnings and make the code harder to read. They should go, with the generated values left exactly as they are.

In the loop that fills the attendance list, two values come from ran_.nextInt. The status index ran is ran_.nextInt(1000) % (1000 - 0 + 1) + 0, reduced mod 3. The count ran1 is ran_.nextInt(100) % (100 - 0 + 1) + 0. Both wrap the parenthesized nextInt expression in an (int) cast. nextInt returns int and every operand is an int literal, so the cast converts nothing. It only adds noise and likely draws a redundant-cast warning.

I'll drop just the casts and keep the arithmetic as written. Simplifying the modulo would be a separate, wider change. The ranges don't change: ran is still 0, 1 or 2, so the switch's default branch is still never reached, and ran1 is still 0–99, shown with a leading "+". The companion handler cleanup that switches directly on msg.what is the same kind of tidy-up. There is no behaviour to test beyond confirming the list still builds and shows the same kinds of entries.